DriveHelper has several places that assign a value to a local variable only to use it once on the next line. This happens in the folder-creation callback and in searchFolder. The extra names add noise and trip "redundant local variable" inspections. I want those cleaned up without changing how the code behaves.

In the folder-creation callback, the code checks for a null result and then copies result.getId() into a local parentFolderId, which it uses only to set folderId. In searchFolder, the drive.files().list() query builds and runs into a local FileList result, and the method then returns that local right away. Neither local adds a name that tells the reader anything, and neither is used anywhere else. So I can assign folderId directly from result.getId() and return the executed query directly. The same inline-the-temporary cleanup is being done in the restore loader and the application class, so this keeps the style consistent.

Behaviour does not change. The null check still runs before getId() is called. The query string, the spaces, and the execute call stay exactly the same. The comment about queued tasks seeing folderId still applies to the assignment, so it stays where it is. No test needs to change. Existing Drive folder create and search paths should pass as they do now.